The DIY wallpaper "set as" dialog registers a listener to show its native ad once loading finishes. That listener is never removed. If the ad finishes loading after the dialog closes, the callback can still fire against the dialog's cleared view state. That can crash or leak the dialog. Late callbacks should not reach a dismissed dialog.

When the ad isn't loaded yet, the dialog calls nativeAdManager.addListener with a lambda that calls showNativeAd(). The current comment claims showNativeAd rechecks its own state, so a late callback is harmless. That relies on showNativeAd guarding correctly against a cleared binding. It also still leaves the manager holding a lambda that captures the fragment after onDestroyView. The manager probably outlives the dialog, so the reference lingers.

I'd rather cut the link at the source. In onDestroyView I call NativeAdManager.removeAdListener() before super.onDestroyView(), right after destroying the MAX native ad. I also rewrite the comment so it no longer leans on showNativeAd's internal check. I still need to confirm that removeAdListener clears the listener this dialog registered. If the manager supports one listener at a time, it could also remove a listener some other screen set, and that deserves a look. A test should dismiss the dialog before the ad loads, then trigger load completion, and assert that showNativeAd never runs and nothing crashes.